Compose content lambdas in our component descriptors are built through a local `ComposableLambdaWrapper` class, not the way the Compose runtime provides. We want each descriptor's UI content created through the runtime's standard composable-lambda factory, keeping the same keys and tracking flag. That way content behaves consistently with Compose and we stop depending on a private wrapper.

Right now `MetadataRowComponent` builds its `ui` as a `ComposeContentLambda19` around a `ComposableLambdaWrapper`. The wrapper is constructed with the content lambda (`ComposableContentLambda4` bound to this, selector 18), the key -890007590 and `true`. The same pattern repeats in many descriptors: `ElementComponent2`, `SideDrawerLinkRow`, `PlansOverviewCard`, `ActivityScreen`, `ComponentHost3`, `ComponentHost10`, `FeatureComponent` and others. I want all of them to use `ComposableLambdaKt.composableLambdaInstance` from the Compose runtime.

That factory takes the key first, then the tracked flag, then the block, so the argument order changes while the values stay exactly the same. Keeping the keys matters because composition identity depends on them. Anywhere the wrapper type was named explicitly, like the local in `ComponentHost3`, has to switch to the runtime's `ComposableLambda` type. After switching every caller I still need to check for remaining uses before `ComposableLambdaWrapper` can go. A test should confirm that each descriptor still builds its UI once in the constructor and that rendering is unchanged.